In the hotel search, picking the destination city from the city picker's history list does not behave like picking it by name. After 北京 has been found by name once and is then chosen again under 历史选择, the hotel search should list the same hotels as a fresh pick, such as 西单快捷酒店, with 共4家 found. Frequent travellers rely on the history to re-pick cities quickly, so the two paths must agree.

The city picker serves both the flight search and the hotel search. For flights, a city found by name goes back to the search screen and is then offered again under 历史选择, and the existing tests only cover that flight path. For hotels, the destination row label reads 北京 after a pick either way, so the screen looks right. The likely cause is that a history entry probably carries less than the city that came from the name search, perhaps missing the code or type the hotel query needs. I still need to look at how history entries are stored and handed back before I decide where to fix it. The fix belongs in the picker's history handling, so a hotel city comes back whole, rather than in the hotel search guessing the city from its name.

The test should follow the real user path. Log in as zhangwei, open the hotel tile and HotelSearchAcitivity, then open the picker twice from hotel_search_destination_city_layout: the first time typing 北京 into the search field, the second time opening 历史选择 and choosing it there. Checking the label alone would pass even with the bug, so the test should submit and require HotelListActivity to show 西单快捷酒店 and 共4家. Dumping AppDriver.texts() on failure should make a wrong or empty list easy to diagnose.